The tournament points screen still builds its star-count overlay with the old widget types and factory calls, while the other dialogs are being moved to the scene-node API. This screen should build the same overlay through the scene-node API: the group, the star icon, the eclipse badge and the "num" text. Their positions, sizes, ids, images, colours and pivots must not change. That way the overlay fits into the same node tree as everything else, and the project no longer depends on the old widget layer.

Right now the `filter(Widget parent, boolean visible)` override creates a group sized 400 by 72 at offset 0.5/0.5 and sets it to `setEnabled(false)`. Under it sit a 72 by 72 inner group, a wrapped-text node showing "star_collect_icon", and a bitmap-text badge using "button_bar_eclipse" at x -48 with offset (0, 0.5) and category -1. A shadow-text child of the badge uses the "num" style at size 28 in white (16777215). The overlay is typed and built entirely on `Widget`, so it can't live in the scene-node tree the store and tournament info dialogs are moving to.

I'll follow the same mapping those dialogs will use. `createGroup` becomes `SceneNode2.createRootNode`, `createWrappedText` becomes `createBox`, `createBitmapText` becomes `createButton`, `createShadowText` becomes `createLayerNode`, `setOffset` becomes `setPivot` and `setCategory` becomes `setTagId`. Every numeric argument, asset name and id pair stays exactly as it is, because this is a port and not a redesign. The `setEnabled(false)` call maps to `setDisabled(false)`, with the argument kept literally. The info dialog will do the same thing with `setVisible(false)`. I still want to confirm what `setDisabled(false)` actually means, so the group's state really matches what it had before.

The method's signature changes from `Widget` to `SceneNode2` for both the parameter and the return type. The base `Screen` declaration and every caller or other override of `filter` probably need the same change, and I still need to check them. A test should build the overlay and check four things. The root size and pivot should be unchanged. The child ids should still be 123, 124 and 121, with 121 also on the text. The badge should keep its pivot of (0, 0.5) and its tag of -1. The "num" text should be attached to the badge, not to the root.